The action bar click handlers for home, menu and share name their parameters _aspanel and _tag. Those names mislead: the first argument is the clsactionbar that raised the event, and the second is the view that was clicked. The parameters should be named for what they hold, and this should match across activities, so the event handlers are easier to read and maintain.

Right now _home_click, _menu_click and _share_click each take a clsactionbar and a ConcreteViewWrapper. The names _aspanel and _tag suggest a panel and a tag value, but they are the action bar and the button. None of the three bodies reads either parameter. Home finishes the activity and starts main, menu shows _ac2 anchored on _ankeractionview, and share calls _subroutinen._share. So renaming to _actionbar and _button changes no behaviour. The types, the order and the return of "" all stay as they are.

Another activity has the same three handlers with the same misleading names, and I rename those too so the two stay consistent. I'm only renaming parameters, not the methods, so anything that finds these handlers by name still matches. It's still worth checking whether other activities use the same handler pattern. A test would only need to confirm that the three buttons still finish and start main, show the popup menu, and trigger share.